The order confirmation presenters branch on bare error codes 2260, 2206 and 2302 when order creation fails. Nobody reading them can tell what these numbers mean. I want the card-password and privilege-timeout cases named, so the meaning is plain and the values stay consistent wherever they are checked.

When ticket order creation fails, AConfirmOrderPresenter switches on errorCode. Codes 2260 and 2206 mark the member-card passwords as invalid through OrderUtil.setPassInvalid and then call pay() again, which goes on to check the other card passwords. Code 2302 reloads pay info through getTicketPayInfo(true). AConfirmGoodOrderPresenter makes the same decisions with an if/else on bizCode. That duplication is why I want names: the numbers live in two presenters and could drift apart. I'll refer to the codes as MemberCardVo.PASS_INVALID, MemberCardVo.PASS_WRONG and PrivilegeVo.PRIVILEGE_TIMEOUT. The password codes are about member cards and the timeout is about privileges, so each belongs on the value object for its domain rather than in a shared utility.

Java switch labels have to be compile-time constants. The fields therefore need to be static final ints initialised with constant expressions, or this switch won't compile. Which constant maps to 2260 and which to 2206 probably doesn't affect behaviour, because both cases take the same path, though the names should still match what the backend means. Nothing else should change. A test should feed each code into both presenters and confirm that the password codes still lead to setPassInvalid and a retry of pay(), and that the timeout code still reloads pay info.